When a sensor in the list changes and is no longer a siren, it stays in the siren list with stale data. The list should show only sensors that are currently sirens. An updated sensor that stops being a siren should disappear from it.

Right now `actionOnSensorUpdate` copies the sensor from `sensorRepository` and acts only when `sensor.isSiren` is true. In that case it removes any existing entry via `indexOfSensor` and `removeSensorAt`, then calls `addSensor`. When the update flips `isSiren` to false, the whole block is skipped. The old entry survives and the adapter goes on listing something that is not a siren anymore. The condition simply guards too much.

The fix is to always drop the existing entry for that sensor and to re-add it only when it is still a siren. Adding an else branch that only removes would repeat the lookup. Doing the removal unconditionally keeps the "each index appears once" rule in one place. I should check that `removeSensorAt` and `addSensor` send the correct RecyclerView notifications so a removal alone refreshes the view. An update for a non-siren that was never listed stays a no-op, because `indexOfSensor` returns null. Tests should cover three cases: a siren that stops being a siren is removed, a siren that stays a siren is replaced without duplication, and a non-siren that was never listed leaves the list unchanged.